Native ads rendered through the mediation layer sometimes look wrong when views are reused. For multi-image ads, the image container can stay hidden even though the multi-image view was added to it. When a network supplies its own ad-logo view, the fallback logo image can stay on screen next to it. The "ad from" source label can also end up in the wrong place: it ignores a visible network logo container, and it can keep stale alignment rules that stop it from sitting after the logo or before the install button. All three should lay out correctly on every render.

In both rendering paths, the one driven by `adMaterial` and the one driven by `tgNativeAdBean`, the multi-image branch adds `multiImageAdView` into `contentImageView` and registers it as a click view. It never makes the container visible. The single-image branch may hide that container on an earlier bind, and a recycled layout would then keep the multi-image content invisible. I'll set `contentImageView` to VISIBLE right after adding the view in both places, so the branch shows the content it just populated.

In the logo section, when the ad source provides `customAdLogoView`, the code shows `adLogoContainer`, clears it, and inserts the custom view. It leaves `adLogoView` as it was. If an earlier render set a bitmap or made it visible, two logos end up on screen. I'll clear its bitmap and set it to GONE in that branch. The else branch keeps its fallback from the ad-choice URL to the bitmap.

The source label positioning decides `showAdLove` only from `adLogoView` visibility. With the change above, a custom logo leaves `adLogoView` GONE while `adLogoContainer` is VISIBLE. The label would then take the 60 dp parent-start layout and overlap the network's logo. So `showAdLove` should also be true when `adLogoContainer` is non-null and VISIBLE. I'm keeping the null check because the container may not exist in every layout; that still needs a look.

The layout-rule bugs come from RelativeLayout params accumulating rules. The else branches, which probably set ALIGN_PARENT_START or ALIGN_PARENT_END, leave those rules in place when a later bind takes the other branch. ALIGN_PARENT_START together with END_OF and a 10 dp margin pins the label wrongly. ALIGN_PARENT_END together with START_OF can stretch or misplace it. I'll remove ALIGN_PARENT_START before adding END_OF, and remove ALIGN_PARENT_END before adding START_OF to `native_ad_install_btn`. The else side of the install-button check already removes START_OF. I could instead rebuild fresh LayoutParams every time, but that would drop whatever the XML defines. Removing only the conflicting rule is the smaller change.

Tests should render a multi-image ad after a single-image ad on the same view and check that `contentImageView` is visible. They should render with a custom logo view after a bitmap logo and check that `adLogoView` is GONE with no bitmap. They should check that the source label gets END_OF the logo container with no ALIGN_PARENT_START when only the container is visible. Finally, they should flip the install button between hidden and shown across binds and check that START_OF and ALIGN_PARENT_END are never present together.